Deleting an address is broken. Confirming the delete dialog in the address list, or on the edit-address screen, only re-queries that address's details, so nothing is removed. The list then reloads unchanged, or the edit screen closes. Confirming should actually delete the address.

Right now the confirm listener of the CenterTwoButtonPopup in AddressListFragment calls mViewModel.loadDetail(id). That goes through AddressRepository.queryAddress, which fetches the address details and does not delete anything. The fragment watches detailResult and reloads the list, so the flow looks finished, but the entry stays. The edit-address fragment has the same wiring: its delete confirm calls loadDetail, and its detailResult observer finishes the activity. The repository call is the root cause. A name like loadDetail for something meant to be a delete makes the mistake easy to miss.

I could just swap the endpoint that loadDetail calls. I'd rather rename through every layer so the names say what happens: repository deleteAddress, view-model deleteAddress, and a deleteResult LiveData. Both fragments then call and observe the new names. The repository's early null return when no user info is present stays as it is, and the loadAddressList reload after a delete is unchanged.

A test should confirm three things. Confirming the dialog hits the delete endpoint. deleteResult fires and the list reloads without the removed entry. On the edit screen, a successful delete closes the activity.